The content lambda that builds the payment details actions bar talks to the Compose runtime through unclear names: a composer type called r_2, methods C, k, f, E and t, an empty marker reached as r_2.a_2.a, and a Lambda0 type for the callbacks. This makes the remembering and skipping logic hard to read, review or change safely. It should be written against the standard Compose runtime API instead, with exactly the same behaviour: the same remembering rules, the same skipping, and the same ActionsBar call.

Today the lambda casts its first argument to r_2 and asks C whether to run. If C returns false, it calls t and builds nothing. Otherwise it checks k on the navigator and reads the stored slot with f. It builds a ServiceProviderAction when the navigator changed or the slot holds the r_2.a_2.a marker, and stores it with E. Next it reads a second slot and builds a DeferredAction only when that slot is empty, so a different viewModel never replaces a stored one. Both values are cast to Lambda0 and passed to ActionsBar with 48. The logic is sound. The problem is only that every call is opaque.

I will map each call to its runtime counterpart: Composer, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the empty marker. The callbacks become kotlin.jvm.functions.Function0. The one trap is the guard. C takes the flags first and the "changed" condition second, but shouldExecute takes the boolean first and the flag bits second. The arguments have to swap places, and the expressions themselves must stay as they are. I will not reshape anything else, such as folding the two slots together or making DeferredAction depend on viewModel, because that would change what gets remembered.

Other call sites move to the real types along with this. A content lambda in the payment detail card now has to be an explicit FlowRowScope/Composer/Int lambda. The ActionsBar signature probably needs a look too, to confirm it takes Function0. A test should pin down three things. Recomposing with a new navigator rebuilds the first action. Recomposing with a new viewModel keeps the stored DeferredAction. When the skip condition holds, nothing is built.